Dates in the cached user data sometimes come back wrong, or fail to parse, when several threads read the cache at once. The date adapter's JSON parsing and formatting should give correct results under concurrent use, so that cached timestamps are reliable.

DateAdapter keeps two SimpleDateFormat instances as fields, one for the 12-hour form and one for the 24-hour form, and reuses them in fromJson and toJson. SimpleDateFormat holds mutable parse and format state, so when the user cache is read from several threads at once, calls can interleave on the same instance. That produces garbled dates or spurious ParseExceptions. fromJson tries the 12-hour pattern first and falls back to the 24-hour one when that fails, which means a single call can touch both instances.

My fix is to mark both fromJson and toJson as @Synchronized. Each call then holds the adapter's lock for its whole run, including the fallback path. I prefer this over creating a new formatter on every call or using thread-locals, because it keeps the existing fields and behaviour as they are. Parsing is cheap enough that contention should not matter.

A test should run many parallel fromJson and toJson calls on one adapter and check that every round-trip yields the expected Date and string.